Two places in PullRequestEngine cast a newly built PullRequestException back to PullRequestException before throwing it: the invalid PR_ON value path and the guidance retrieval failure path. The casts add noise and likely draw redundant-cast warnings. The throws should read cleanly and behave exactly as before.

When the PR_ON string does not match a VulnLevels value, the code catches the IllegalArgumentException and throws an ILLEGAL_ARG PullRequestException with a message listing the valid values. When building the changeset digest fails with an IOException or NoSuchAlgorithmException, it throws a GUIDANCE_RETRIEVAL exception built from the original message, with initCause set to e.getCause(). In both places the whole expression is wrapped in a (PullRequestException) cast. That cast only matters if initCause hands back a plain Throwable. Since these spots can be simplified without touching any other file, PullRequestException probably already overrides initCause with a covariant PullRequestException return type, and that makes the cast redundant. I still need to confirm this before relying on it.

The plan is to drop the cast at both sites and leave the exception type, message and cause chain as they are. If the override turns out to be missing, the bare throw would not compile against the method's checked exceptions, so the build itself checks this. Any test only needs to pin down that an invalid PR_ON still produces ILLEGAL_ARG with the same message.